The settings screen's view model exposes its state under names that no longer match what it holds. The phone and WeChat binding flags are named contactsEnabled and cameraEnabled. The user_status value is named retryCount and remindEnabled. Because of this, the user-status response is wired to misleading fields. Each value parsed from getUserStatus should land in a field whose name says what it represents, so the screen can bind to it without confusion.

UserStatusCallback reads is_mobile and is_wechat through SettingsHomeViewModel.hasTrueValue and stores them in contactsEnabled and cameraEnabled. It stores the raw user_status in retryCount and sets remindEnabled to userStatus == 2. The view model is now reshaped. Its state becomes phoneBound, wechatBound, _blindStatus and _pauseEnabled, exposed as @JvmField mutable flows so Java callers can set them directly. The old names no longer exist, so this callback has to write to the new fields.

The mapping itself stays the same. is_mobile feeds phoneBound and is_wechat feeds wechatBound. The raw status goes to _blindStatus, and _pauseEnabled is true only when the status is exactly 2. A missing data object still returns early. is_recomend keeps its default of 1. SettingsHomeOpenDateCallback already clears _pauseEnabled on code 200, which fits this naming.

Other callers of the old names probably need a look as well. A test should feed a status JSON and check the results. is_mobile and is_wechat truthiness should reach phoneBound and wechatBound. user_status 2 should give _blindStatus 2 with pause on. Any other status should leave pause off, and null data should change nothing.